The refraction shader fails to compile, so the glass/refraction effect cannot be used at all. Its source names a parameter and a local variable `half`, which the shader language reserves as a type name. The shader should compile and render as intended.

The shader computes a signed distance to a rounded rectangle and uses it to bend the content inside a band of width refractionHeight near the edge. Both sdRoundRect's parameter and the local in main are named `half`. In this shading language `half` is a built-in type, and main already returns `half4`, so that name cannot also be a variable. The shader compiler rejects the source before any of the math runs.

The fix is to rename the identifier to halfSize in the function signature, in its use in q, and in main where it is computed from size, used to center p, and passed to sdRoundRect. The math stays the same. Switching to another type or precision would not help, because the problem is only the name. I should also check the rest of the shader source for other reserved words used as identifiers. A test should build the runtime shader from this source and check that it compiles and that the uniforms can be set.